When articles are saved or deleted through the main screen's download-to-go mode, the user gets no feedback. A download can fail, for example with no network, and nothing says so. A saved article can be deleted from the download rubric with no confirmation that it is gone. The main screen should tell the user what each download or deletion started there came to: that saving is under way, that it worked, or that it failed. Any earlier such message should give way to the new one. Without this, users cannot tell whether an article will be there offline.

Today `MainActivity.getDownloadToGoMode()` builds the `DownloadToGoMode` lazily, passing only the download manager from `AppFrameAccess`. The mode starts and tracks downloads and deletions by article link, but it holds no reference to anything that can put text on screen. Whatever a task comes to, the user never hears about it. The real gap is that the mode has no host to report to.

I'll give `DownloadToGoMode` a second constructor argument, a `HostCallbacks`, and have `MainActivity` implement that interface and pass itself in. The activity already owns the mode and creates it on demand, so it is the obvious host. I'll show the messages as long Toasts rather than dialogs. They report outcomes and need no answer, so they should not block the bottom bar or the list. `showMessage(int)` first cancels any message still on show, then remembers the resource id and shows the new Toast. This way a "saving" message gives way to "saved" or "failed" instead of queueing behind it. `dismissDialog()` cancels the current Toast and clears the reference. `isItemChecked(int)` tells whether the message with that text id is the one on show. `hasPendingResult()` returns false, since the main screen is the launcher and hands no result back to anyone.

Because the constructor changes, every caller of `DownloadToGoMode` needs a host now. The activity is one, and I still need to check for others. The same work also switches the mode's menu handling to the `d2gMode` id. It lets the download rubric's `TeaserFragment` pick up the host's mode through `DownloadToGoProvider`, so a long press there turns on deletion. Without a shared mode, the deletion messages would have no host to go to.

The test should run on Robolectric and use `ShadowToast`. In the sport rubric, it turns the mode on through the toolbar menu and stops the content server. Tapping a teaser's download control should then produce the `dialog_msg_d2g_err_saving` text as the latest Toast. With the server back, the same tap should leave the article saved. In the download rubric, a long press should reveal the delete control. Tapping it should remove the article and leave `dialog_download_delete_success` as the latest Toast.